The advanced focus panel forwards its events (page, select-all switch, item focus, item value, position, cancel, reset, confirm) to an ItemSelectionCallbacks listener. Its shared do-nothing placeholder does not fill that role. Until the owner sets the real listener, the placeholder should quietly accept all of those events, so the panel can be used safely before it is wired up.

Today NoOpCallbacks implements only JobListListener and ProgressListener2. It is built with a kind and swallows each call, and its onProgress(int) does nothing. MonitorAdvancedFocusLayout keeps a no-op default so that events can be forwarded before real callbacks arrive. It is now moving to forward its FocusPanelListener events under ItemSelectionCallbacks' names: onSelectAllChanged, onPageSelected, onReset, onCancel, onItemSelected, onPositionChanged and onItemToggled. MonitorLayout becomes the real ItemSelectionCallbacks, and it also has onConfirm. So the placeholder has to fill the same role, or the default can no longer be assigned. I add the interface to NoOpCallbacks and give every method an empty body, the same way the existing methods work. Writing a separate no-op class would duplicate the pattern this class already holds, and the kind field keeps telling the views apart.

Edge cases are small. onItemToggled takes a boxed Boolean that may be null, but it is never read. onProgress(int) stays as it is. I still need to confirm that the interface has no other abstract members. A test should build a focus layout, fire each panel event before any callbacks are set, and expect no exception and no side effect.